In the favourites list, a shop with no logo can show the wrong picture. When a row is reused, a shop without a logo keeps the previous shop's logo, or gets it later from a load still running. Rows for logo-less shops should show the default icon.

In getView of CollectionAdapter, the name and description always get a value through setTextOrDefault, but the head image is only touched when shop.getLogo() is non-empty. A recycled convertView still has whatever ImageLoader last put in holder.headImage. A display task started for the earlier item may also still be in flight and may land after the row is rebound. So a shop without a logo can show a different shop's logo.

Setting only the default resource is not enough. A pending load would overwrite it, so in the empty branch I first call cancelDisplayTask on the view and then set R.drawable.icon_default. The comment adapter has the same gap for rows without a post, and it needs a similar fix. A test should build a row for a shop with a logo and reuse it for a shop without one. It should then check that the image is the default and stays so.